Converting an implicit data read or write access into an explicit receive or send point keeps the data element prototype but loses the port it is reached through. The explicit-to-implicit direction already keeps the port. Both directions should keep it, so that converting back and forth is lossless.

Today ImplicitToExplicitData20 builds a new DataReceivePointDataElement for each read access and copies only the data element prototype from draDe. It does the same for the write side with a DataSendPointDataElement and dwaDe. The RPortPrototype or PPortPrototype on the access element is never carried over, so the new point comes out with no port. The reverse conversion already copies the port, which makes the two directions asymmetric. The fix is to copy the port alongside the prototype at each of the two places that create the inner element, using setRPortPrototype for receive points and setPPortPrototype for send points. Going through the script's own copying is simpler than fixing the port up afterwards.

If the source has no port, the copy just passes that absence through, and the point has no port either. The existing explicit-to-implicit test should be extended into a round trip. After converting dra_Speed and dwa_Speed back, the test should assert that drp_Speed and dsp_Speed hold the same R and P port instances.